Focus sessions are not visible in our analytics. When a session starts or pauses, nothing records what happened, which focus scene it belonged to, or what kind of session it was. We want a focus event for these state changes so we can see how people use focus mode.

AnalyticsTracker already has overloaded track functions for alarms, labels, moments and widgets. Each one forwards to the private event helper with a named event and key/value pairs. Focus sessions have no such overload. PomodoroService's onStarted, and another listener callback, already call AnalyticsTracker.track(this, clockWork), so what is missing is the ClockWork overload itself. I am adding it next to the widget overload, following the same pattern. It sends a "FOCUS" event with the current status from clockWork.status.get(), the workType and the sceneId. Those are the same properties the view model and the service read.

I am importing ClockWork from ui.focus. The status is read at the moment of the callback, so it reflects the state the clock has just entered. A test should check that a started and a paused clock each produce a FOCUS event carrying the right status, workType and scene values.